The stats-reporting entry points call their event argument `req`, both in `StatsSender.send` and in `AdManager.reportStats`. That name suggests a request rather than the event name that ends up in the posted body, and it is also used in the log messages. The parameter should be named for what it is, so callers and readers aren't misled. Behaviour must not change.

Right now `StatsSender.send` takes a `String req`. It writes it into the JSON body under "event", along with "placement_id" and an optional "params" object. It then POSTs the body to the server URL plus "stats" on the executor, and it puts `req` into every warning it logs. The Javadoc already describes the body as {"event": req, ...}, which shows the mismatch: the value is an event name, not a request. `AdManager.reportStats` passes through a parameter with the same misleading name, so anyone reading the public facade has to look into the sender to learn what to pass.

I'll rename the parameter to `eventName` in both methods. I'll also update the Javadoc, the `body.put("event", ...)` call, and the three log lines, including the two inside the executor lambda. Those capture the parameter, so they have to change too or the code won't compile. Java callers bind by position, so call sites elsewhere are unaffected, but I'll still grep for any documentation that refers to `req`. Nothing about the wire format changes. A test can stay simple: posting an event should produce a body whose "event" field equals the passed name, and "params" should be absent when the map is null.